The session-tracking fields and the analytics event methods have names that hide what they do. "lastTick" and "lastReport" do not say that they hold the resume time and the pause time, and "append"/"send" suggest a different message model. Clearer names are wanted, with no change in behaviour.

Today, when the last reported activity is removed from tracker.reportedKeys while a session is started, the pause task does four things. It builds a "sess_end" event with "Paused" plus the activity's simple name, sends it, and calls tracker.update(now) with the elapsed-realtime clock. It then sets lastTick to -1 and lastReport to now. The resume task reads that stored pause time to decide whether more than 1800000 ms have passed, which starts a new session. The current names never say that one field is the foreground start in elapsed time and the other is the pending pause.

I am renaming these to lastElapsed and lastPauseElapsed. The event calls become setMessage and submit. The tracker class, SessionResumeTask and WakeupScheduler have to change in step. This is a pure rename, so the order must stay as it is: update() runs before the tick is cleared. A test should check three things. Right after a pause, lastElapsed is -1 and lastPauseElapsed equals the pause time. A resume more than 30 minutes later resets totalElapsed. A quicker resume does not reset it.